The contacts filter screen misbehaves in a few related ways. When the permission prompt returns an empty result, the contacts loader starts even if READ_CONTACTS is not held. The contact list is cleared and refilled on a background thread while the sections on screen may be reading that same list. A device with no contacts is treated as a failed parse instead of an empty result. Switching sections can also touch the child fragment manager when the fragment has no activity. The screen should load only when permitted, never show a half-built list, and treat an empty address book as a normal outcome.

In onRequestPermissionsResult, an empty grantResults array counts as not granted, yet mLoaderManager.initLoader(10001, null, this) runs anyway. The existing comment admits that with the permission denied nothing loads and the progress bar stays. Starting a contacts query without the permission is probably what causes trouble here. I keep the rule that an interrupted request still starts the loader, but only when ActivityCompat.checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED. That covers the case where the permission was already held before the dialog was cut off. The denied case still leaves the progress bar up. That is out of scope for this change.

The bigger issue is ParserContactsAsync. doInBackground clears mContactsList and adds to it row by row. The comment says sections already hold that reference so they see new entries. That means a RecyclerView or search filter on the UI thread can read the list while a worker thread empties and grows it. I considered wrapping the list in a synchronized or copy-on-write list. That would not stop a section from seeing an empty or partial list between layout passes. Instead, the task parses into its own private list, and onPostExecute, on the UI thread, does the clear and addAll in one step. The list keeps its identity, so sections holding the reference still see the update, and the update now happens all at once on the main thread.

The return value also needs a fix. Right now `true` is returned only after moveToFirst succeeds. An empty cursor falls through to `false`, the same as a parse exception or a null cursor. I want a readable cursor to count as success even with zero rows. The `return true` moves after the if block but stays inside the try, and the finally still closes the cursor. A null cursor or an exception still yields false. The comments need to say this.

changedSection calls beginTransaction before checking getActivity(), so a detached fragment touches its child fragment manager anyway. Moving the transaction inside the check is simple. How onPostExecute reacts to success for each mode still needs a look, since an empty list now takes the success branch. Tests should cover these cases. An empty cursor gives true and an empty list. A null cursor gives false. mContactsList stays untouched until onPostExecute and keeps its identity after it runs. An interrupted permission request starts the loader only when the permission is held.